The factory branch for id 0 builds a JetpackStatefulStore, yet its bean key is the e-mail state's ObservableState (LambdaDispatcher case 8). Whoever resolves that bean expects an observable holding the initial EmailState, so the factory has to return the right type.

Today, branch 0 of AppDefinitionFactory builds an EmailState with a disabled button, an empty email field and the "Verify_Email" key. It then wraps that state in a JetpackStatefulStore typed on app.mvi.Action, EmailState and app.mvi.UiEffect. The definition is registered as the e-mail state's ObservableState in LambdaDispatcher case 8, so any consumer that resolves it and casts to ObservableState gets a store instead. That is probably a ClassCastException, or at least the wrong object.

I keep the initial EmailState exactly as it is and wrap it in app.store.ObservableState instead of a store. I considered changing the registration key to match the store, but the key is what consumers look up, so I fix the factory side. The comment should record why. Other modules in this area are being realigned as well, for example the code view model now takes an Action-typed store. I should check that nothing still resolves this bean expecting a store, and that ObservableState's constructor accepts the state directly. A test should resolve the bean, confirm it is an ObservableState, and check that its value has a DISABLED button, an empty email and the "Verify_Email" key.